The player controls tests carry a test-only Activity, labelled as the README's example, plus a separate test that launches it with Robolectric and taps the play/pause button with raw touch events sent through the window. That test leans on layout coordinates, a wait for the fade animation and a cast up the view tree to attach the listener, so it is fragile and slow for what it checks. Keep the coverage that a tap on play/pause reaches the controls listener. Drop the extra Activity and its test, and check the tap in the existing listener test instead.

Right now the test file declares `RenritecPlayerActivity`, described as the README's example. It builds a `SimplePlayerControlsView` from `R.layout.renritec_player_controls`, sets a duration, a progress and the `VIDEO_CONTROLS`/`PLAY_PAUSE` UI states, and puts a `PlaybackView` under it in a vertical `LinearLayout`. The test `theReadmeExampleShowsItsControlsAndATapOnPlayReachesTheListener` runs that activity through `setup()`. It idles the main looper for `ViewSwitcher.FADE_DURATION_MS` and checks that `pclMainContainer` is visible. Then it reaches the controls through `play.parent.parent`, casts them to `SimplePlayerControlsView` and swaps in the recording listener. Last, it dispatches `ACTION_DOWN` and `ACTION_UP` at the centre of the button's window location and expects `listOf("play")`.

Most of that is scaffolding around one real claim: tapping `pclPlayPause` calls the listener. The scaffolding is fragile. It relies on Robolectric producing a real layout so that `getLocationInWindow` and the width and height give a point that hits the button. It relies on the fade timing. It relies on the exact nesting depth of the button inside the controls view. A layout change that moves the button one level deeper would break the cast even though the click wiring still works. Declaring an Activity inside a test source is also odd, and it probably ties the test to manifest or theme setup that the other tests don't need.

The other tests already build the controls directly and read views with `find`. So the simplest move is to fold the tap into the existing listener test. Right after `setPlayButtonState(PlayButtonState.PAUSE)` and the drawable check against `R.drawable.ic_pause`, I call `performClick()` on `pclPlayPause`. That goes through the same click listener the touch events would have reached, without the geometry. I could have kept the activity and clicked the found view there, but that keeps the class and the looper wait for nothing. Dispatching touches on the plain view would still depend on layout.

The recording listener already logs "play" for this button, which is what the removed test expected. The final assertion in the existing test therefore becomes `listOf("play", "skip")`, with the order following the order of the interactions. The click happens while the button shows the pause state. I still need to confirm that the listener records the same entry whatever the icon shows, rather than branching on it.

With the activity gone, the imports of `Activity`, `Bundle`, `MATCH_PARENT`, `LinearLayout` and `Robolectric` are unused and go. `Looper`, `MotionEvent` and `Duration` stay imported, since other tests in the file probably still use them; I'll check that they do. The test should pin down two things: a click on play/pause reaches the listener exactly once, and it lands before the skip call in the recorded sequence.